On the add-scheduled-control screen, pressing the on-screen back control or the hardware back key sets the result but leaves the screen open. Also, a new default timer is tagged with the wrong device identifier, so it does not reliably match the current device. Both should work.

Right now the back handler near the top of the class and the onKeyDown branch for the back key both put "State" into a bundle and call setResult(0, intent). Neither closes the activity. So the caller never gets the result until something else closes the screen, and in onKeyDown the branch returns true, which swallows the key, so the user is simply stuck. The fix is to call finish() right after setResult in both places. I keep setResult before finish so the result is attached when the activity closes.

Separately, initDefaultMTimer sets the timer's device id from getCurrDevice().getSubId(). The timer needs the device's sub code, so it should use getDeviceSubCode(). Code that compares or sends timer device ids probably relies on the same field and still needs a look. A test should check that both back paths close the screen and deliver "State" to the caller, and that a default timer carries the current device's sub code.